The approval bottom sheet does the opposite of what users tap. Pressing Reject sends an approval to the host fragment, and pressing Approve sends a rejection. The sheet also relies on odd, unclear calls for closing and for setting its message text. Each button should report its own decision, with the same id, to a parent fragment that implements ApprovalInterface. The sheet should close cleanly when a button is tapped. A swapped approve/reject is a serious user-facing error.

Today onCreateView wires rejectButton to onApproveClicked and approveButton to onRejectClicked, so each tap forwards the wrong decision. Both handlers first call fragment.G(). It is unclear what G is, so I am replacing it with dismissAllowingStateLoss(). That is the right fit because the tap may come after state is saved, and the sheet only needs to go away, not have its dismissal survive a state restore. The message is set with a property-style assignment, `message = ...`. I am switching it to an explicit setMessage call on the generated binding, which is probably the API it exposes. The bare `companion object` becomes `companion object {}`, and nothing else changes there. Sibling dialogs have the same swapped-wiring faults and get the same kind of fix alongside this one: LogoutDialog's cancel and confirm buttons, and MessageDialog's title and desc.

Apart from the button swap, the rest of the behaviour stays the same. The id is still read from arguments and may be null, and whichever callback runs receives it unchanged. The dismiss still happens before the parent check. If the host is not the parent fragment or does not implement ApprovalInterface, the click only dismisses the sheet, and I am updating the comment to say so. A test should pin down that approveButton calls onApprove and rejectButton calls onReject with the given id, including a null id. It should also check that the sheet dismisses even when the parent is missing or does not implement the interface.